The first-run school selection screen has no test for the path where the user grants the location permission. That path binds the location service the way a real device does, and under Robolectric it is not covered at all. We want a test in InfoJobsTest showing that, with location granted, the screen still goes on to the city and school list. Today only the flows that skip location are checked.

SelectSchoolActivity, opened with the first-run flag, asks for the location permission right away. The existing tests in InfoJobsTest cover other school flows but never this grant. Once permission is granted, the screen binds LocationService. Robolectric does not answer bindService with that service's binder unless it is told to, so the test would not match what happens on a device. The shared host helper AppHost.device(app) is being added for exactly these gaps: it creates the manifest's content providers, registers free disk space, and wires LocationService's own binder. I call it first instead of stubbing the binding by hand in this test, so this test and UpdateJobsTest set up the app the same way.

The test logs in, starts the screen, and reads the permission request from the shadow's lastRequestedPermission. It grants those permissions on the app and sends onRequestPermissionsResult a result array of zeros, which means granted. It then idles the main looper so the bind and its callbacks run. After that I pick 上海市 and wait for 浦东新区实验小学 to appear. That pins down that the grant leads to the list and does not stall or crash.